Several fields in the player plane class have names that do not match what they do, which keeps misleading anyone who reads the smoke and sprite code. The sprite called a smoke trail is really a marker drawn over the plane, whose frame is switched by mission actions. The field named as a flap setting only picks that marker's frame. The generic effect timer only paces smoke puffs from damaged planes. Please rename these so each name says what it is, and fix the comments to match, with no change to how the game behaves.

Right now `PlayerPlane` creates a sprite from `ShipResources.ingSprite` and stores it in `smokeTrail`. That happens only when `sideIndex` matches the side picked by `game.pendingCount`. The sprite gets a sort depth and distance of 9, a `frameStep` of 3, and a `frameIndex` taken from `flapSetting`. On every update the sprite's frame is set again from `flapSetting` and it is moved to the plane's position. It is added in `activate()`, removed in `deactivate()`, and removed when a free plane starts to crash. Nothing in that path makes smoke. Smoke comes from a different path: `effectTimer` is lowered by `frameScale` on each update and reset from `smokeInterval`, with up to 10% random extra for intervals of 1000 or more, and each reset sets `spawned`.

So the names are the problem. `smokeTrail` suggests a particle trail, but it is a marker following the plane. `flapSetting` suggests something about flight, but the only writers I can point to are in `Action`. There it is set to 1 on the subject found by `MissionController.findCarrierSubject` when the action activates, and set back to 0 when the action resets. That is a marker frame choice. `effectTimer` is vaguer than it needs to be, because it sits next to `smokeInterval` and `smokeSize` and only paces smoke.

I'll rename them to `marker`, `markerFrame` and `smokeTimer`. I considered keeping the old names and adding comments. But the misleading names show up at every use, including the crash branch, where the comment says free planes "lose their smoke trail". A comment only at the declaration would not help a reader at those places. I also considered moving the marker into its own helper class. That would change structure and lifecycle code for no gain in behavior, and this should be a pure rename. The `ingSprite` name stays, since it belongs to another class.

The edge cases are about staying faithful. The rename must keep the null checks exactly as they are, because the marker exists only for one side. Both the per-update frame copy and the position copy must still skip planes without a marker. The crash path must still remove the marker only for free planes. Attached planes still go straight to `explode(false)`. The smoke loop must keep the `< 0` test, the `< 1000` cutoff and the 10% random extra unchanged. The constructor should still start both counters at 0.

These fields are public, so anything else that touches them has to change too. `Action` writes `flapSetting` in two places, and both become `markerFrame`. I still need to search the project for other readers of `smokeTrail`, `flapSetting` or `effectTimer` in other classes. That could be save or serialization code, debug output, or anything that reflects on field names. A missed use in Java code would fail to compile. A missed use done by reflection or text would not, so that search matters. I'll also update the comments near the sprite setup, the position update and the crash branch so they say "marker".

For tests, behavior should be the same before and after. A test should check that for a plane on the marked side, `marker` is non-null and its `frameIndex` follows `markerFrame` after an update. It should check that `markerFrame` goes to 1 when the carrier subject's action activates and back to 0 when it resets. Planes on the other side should have a null `marker` and update without error. Finally, the smoke pacing should still set `spawned` once `smokeTimer` drops below zero, and reset it to `smokeInterval` for intervals under 1000.